Code that obtains API services from ServiceLocator names its two factories inconsistently: createApi, get, getService, createSecondaryApi, getOther, getRequestApi and others. It also mixes calls through instance, INSTANCE and the bare object. We want one consistent naming so every caller clearly picks the default host or the new host.

In this FeedRepository, primaryModel comes from ServiceLocator.instance.createApi and fallbackModel comes from createSecondaryApi. Both are lazy and reused. Across the project the same two factories go by different names and call shapes. That makes it hard to tell which host a given service points at. The locator is settling on createDefaultService for the primary factory and createNewHostService for the second one, always reached through ServiceLocator.instance. So I map createApi to createDefaultService and createSecondaryApi to createNewHostService.

The rename must keep the mapping one-to-one. If a secondary call landed on the default factory, the comment that routes most methods through fallbackModel would quietly stop being true. The lazy lifetime and the split between the two instances stay as they are. Every other caller has to move in the same pass, including FeedCommentPresenter's comment that names the lookups. A test should check that each model still hits the intended base host.